Calling cancel on the task consumer does not actually stop anything. A task scheduled with a delay still runs once the delay expires. A task already waiting in the priority pool or in the serial queue also still runs. Callers rely on cancel to drop work they no longer need, for example after a screen goes away. When that work runs anyway, it wastes resources and can touch state that is gone. Cancelling a task that has not started yet should reliably prevent it from running, whichever path it was queued through.

Every cancel path misses because of wrapping. A delayed command is posted to MainLooper inside an anonymous Runnable, so removeCallbacks(command) has nothing to match. The pool and the serial queue hold PriorityTask objects, not raw commands, so removing by the command fails there too. For the serial queue this is clear, since mTasks is iterated as PriorityTask. For the pool I infer it from how tasks get there.

For the delayed path I keep a ConcurrentHashMap from command to its wrapper. cancel looks up the wrapper, removes the entry and calls removeCallbacks with it. When the wrapper fires it calls remove(command, this), the two-argument form. That way a wrapper from an earlier schedule of the same command cannot evict the mapping for a newer one. If the same command is delayed twice, only the latest wrapper stays in the map, so an earlier one cannot be cancelled. I accept that for now.

For the pool I remove new PriorityTask(runnable, PRIORITY_LOGIC) and the PRIORITY_NETWORK variant. This only works if PriorityTask.equals compares command and priority, which I still need to check. Otherwise I have to scan the queue instead. In SerialExecutor.remove I iterate mTasks and drop the first entry whose command is the same instance, compared with ==. That removes only one queued copy. Anything already running is out of reach. If a wrapper is already executing when cancel runs, it may still post the command.

Tests should cover three cases: a delayed task cancelled before expiry never runs; a task queued behind a busy pool is removed; a task queued in the serial executor is skipped. A further test should check that rescheduling the same command after its first delay fired still leaves it cancellable.